The public field names on the account-replenish screen binding don't match the names that the other replenish and banking bindings use for the same views. The amount field, its layout, the icon, the loading view, the continue button, the list title, the options list, the selected payment method and the summary all carry generic names. Code that works across these screens has to keep remembering which screen uses which name. The fields should use the same names the sibling bindings now use, so that call sites read the same on every replenish screen. Nothing the screen does at runtime should change.

The account-replenish binding exposes public final fields: amountInput, amountLayout, iconImage, loadingView, continueButton, listTitle, recyclerView, selectedPaymentMethod and paymentSummary. Its constructor copies each matching parameter into them. The sibling bindings for the general replenish fragment and the Fastex auto-replenish fragment are getting the shared vocabulary: cardEditText, cardLayout, loadingLayout, quickInput, quickOptions, selectedCardLayout, summary and nextButton. So this class is now the odd one out, and fragment code that touches several of these screens can't use one set of names.

I'll rename only the public fields. The constructor parameters keep their current names, and each assignment just points at the new field, for example this.cardEditText = amountInput and this.quickOptions = recyclerView. The icon field becomes image rather than the icon used in the replenish binding. The button becomes nextButton, matching the auto-replenish binding. Fields that aren't being renamed stay as they are: titleText, infoText, appBar, errorText, contentLayout and divider. Renaming the parameters too would ripple into the bind method and the view lookups for no benefit, because callers only ever see the fields. The types don't change. loadingLayout is still a nested LoadingViewBinding, and selectedCardLayout and summary are still their nested binding types.

What else has to change: every fragment or helper that reads the old names, such as binding.amountInput or binding.recyclerView, will stop compiling. Each one needs updating, and I still need to search the project for these. A test, or simply building and running the screen, should confirm that each renamed field points to the same view the old one did. In particular the input field and the options list must still get their listeners and adapters, so the screen behaves exactly as before.